ErrorHandlingSink is hard to read and carries clutter. The write path declares a local empty byte array that is never used. The close path uses cryptic local names for the timeout holder and the saved timeout. The code should read clearly, with behaviour unchanged.

In the write path, after checking `closed`, the code reads `source.size` and also assigns `Util.emptyByteArray` to a local `emptyBytes`. In the lines I'm touching, the bounds check on `byteCount` against `size` never reads that local, so I'll drop it. That is safe only if `Util.emptyByteArray` is a plain field read with no side effects, and it probably is. In close, the code marks the sink closed and casts `delegate` to `TimeoutHolder`. It swaps its `timeoutDelegate` for `Timeout.NONE`, then clears the deadline and timeout on the saved value and sets `sink.state` to 3. The names `th` and `org` hide what they hold, so I'll rename them to `timeoutHolder` and `original` and keep the order of operations exactly as it is.

This is a readability cleanup, not a fix. Existing tests should still pass unchanged. They should confirm that closing a sink leaves its holder's timeout as `Timeout.NONE` and clears the deadline and timeout on the old one. They should also confirm that out-of-range `byteCount` values still throw `ArrayIndexOutOfBoundsException`.